RunWayFragment stores its inflated views in a field typed as ResourceHelper. The same name belongs to the movie/SVGA decoding helper used elsewhere. The fragment should hold its runway gift view references in a proper view-binding holder for its layout, so the UI code no longer depends on an unrelated decoding type and the fragment's view references are clearly typed.

Today the fragment finds btGetReward, ivBg and tvMsg by hand. It throws a NullPointerException naming the first missing ID, then wraps the root FrameLayout and the three views in a ResourceHelper built with named arguments. The binding field is a nullable ResourceHelper. In other code, ResourceHelper is the decoding helper behind decodeFromCacheKey and isZipFile, so reusing that name as a view holder is probably wrong. It conflicts with the real type and ties the fragment to decoding code. The clean fix is to use IvpCommonRoomRunwayGiftViewBinding, the generated binding class for this layout. I change the field type and the import, and I pass root, button, background and message positionally in that order.

I keep the manual lookup and the null check as they are. Switching to the binding's inflate() would be tidier, but it would change how inflation and errors work, and that is outside this task. I still need to check that the generated constructor's parameter order matches the layout's view order, because positional arguments won't catch a swap between views of compatible types. A test should inflate the fragment and confirm that the binding exposes the expected reward button, background image and message text.